The sheet class in the spreadsheet model has a meaningless name, `aq`, and every command, dialog and view that touches a sheet has to use it. It should carry a descriptive name, so that code handling sheets reads clearly and is easier to maintain.

Here, DeleteChartShapeCommand imports `org.apache.poi.hssf.usermodel.aq`, and removeExtra stores the result of sheet() in a local variable of that type before checking it and `_shape` for null. The class is plainly the worksheet (BiffReader builds it from a sheet model and a sheet name), but the name `aq` says nothing about that. I am renaming the class itself to HSSFSheet rather than adding a wrapper or a subclass. A wrapper would double every sheet reference, and a subclass would leave `aq` alive at every call site.

Since the type changes, each place that names it has to change in the same step: imports, fields, locals, constructor parameters (TopBottomAverageDialog, ChartTypeDialog, ExcelSheetData), return types such as am.h, and fully qualified names. Other files still need a search for any leftover `aq` reference. Behaviour must stay the same. The test is that the project compiles and that deleting a chart shape still goes through removeExtra as it does now.